Changing the rise/fall colour setting does not fully refresh the account home screens. The paper-account and Xueying home pages should pick up the new colours cleanly. These pages should also build on their own package's home-screen base rather than on the container fragment that hosts them, while still detecting that container correctly.

Right now PaperAccountHomeFragment imports com.sollenex.android.trade.fragment.TradeHomeFragment and uses that one type for two jobs. It is the superclass, and it is also the instanceof check that decides whether the parent is the hosting container whose magic_gradient_view and more_action get shown. I want the superclass to be the same-named base class in this fragment's own package. So I drop the import and let the simple name resolve locally. The parent check must keep meaning the container, so I write it fully qualified. Otherwise it would silently test against the wrong class, and the gradient and more button would stop appearing. I still need to check that the local base provides everything these subclasses rely on, such as the tradeBundle field.

On colour change, the code calls tradeBundle.notifyColorChanged(), which probably patches state in place and misses some views. Calling release() instead throws the bundle away so it is rebuilt later with the new colours. The null guard stays. XueyingHomeFragment gets the same edit. A test should check two things: after a colour change, the home screen shows the new colours, and when hosted in the container, the gradient view and more_action still become visible.